Images are stored on the image server by fid, but there is no shared way to turn a fid into a loadable address. Callers (Kotlin and Java) need one place that resolves a fid against the server base URL, leaves full addresses (http, file, content) alone, and asks the server to scale an http image to the size type's longest side and optionally to send WebP. Without it, full-size originals get downloaded for small thumbnails.

Alongside PictureLoader I need a single object that turns a fid or address into a URL. A fid is a path on the image host, so I prefix it with ServerConfig.baseUrl. Anything containing "://" is already a full address and stays as is. Null or empty input returns an empty string so callers can pass it straight to a loader. Processing is a query parameter: "resize,l_" with the ImageSourceType's maxSize when that is positive, and "format,webp" when asked, joined under "x-oss-process=image/". I append with "&" when the URL already has a "?", otherwise "?". I skip processing for non-http schemes such as file and content, which the server never sees. I also skip it when the URL already carries "x-oss-process=", so a second parameter never gets stacked. With no actions I return the plain URL.

Java call sites probably use several names (build, buildImageUrl, buildImageUri, plus a raw-size variant), so I add thin @JvmStatic, and where useful @JvmOverloads, wrappers over one private sized function instead of copies of the logic. ORIGIN_IMAGE is the default type; its maxSize value still needs a look. Tests should cover empty input, fid versus full http URL, file and content left alone, the "?" versus "&" separator, webp alone and combined with resize, and a URL that already asks for processing.